The job-25 test in the service jobs suite covers only phone top-up in the recharge centre. Electricity bill payment, reached from the mine tab as "电费缴纳", has no coverage at all. That matters most for 广州. There the grid (南网) asks how the account should be verified, and when the user picks "无" there is nothing to enter. Paying must then go through without the "请输入南网验证后六位" prompt and reach the cashier at ￥99.80 for the 100元 option. The test should walk this path end to end so a regression in the verification check is caught.

Today job25_topUpPhoneStaysUnpaidThenCancel logs in and passes the result straight into mine() to open the recharge centre for "话费充值". It then searches a number, picks 30元, leaves the order unpaid and cancels it until the row reads "订单关闭". The electricity path in RechargeCenterActivity is never exercised. That includes the area picker behind power_area_text, the 南网 verification choice behind nanwang_layout, and the account field power_account_edit. The check I most want to guard is that choosing "无" as the verification method does not still demand the last six digits.

I'll extend the same test rather than write a new one, because the login is already done. That means keeping the MainActivity from logIn() in a local so I can call mine(main, "电费缴纳", ...) a second time. The area picker is a contrarywind WheelView inside a popup. It may not exist on the first click, so I'll poll: click power_area_text and look for the first WheelView in the decor view until one turns up. To select 广东省 I'll send a DOWN/UP pair at roughly 9/14 of the wheel's height, which should land on the row just below the centre. This leans on the wheel's row layout, so I'll say so in a comment. Then I tap "确认". Once "100元" appears, the area text should read "广东省 广州市".

Next I open the verification chooser and confirm straight away, taking the first row, "无". I type an account number and reset ShadowToast before tapping 100元. Resetting first means an earlier toast can't spoil the check. The test asserts the "请输入南网验证后六位" toast never shows, confirms the latest dialog via confirm_btn, and then follows to RechargeShouyinActivity, where syt_tv_price should read "￥99.80". The new assertion needs assertFalse, and the imports need MotionEvent and WheelView.

Edge cases I'm watching: the wheel may still be settling when the touch arrives. The polling lookup handles whether the wheel exists, but the tap offset only holds if the province list starts where I expect. If 广东省 isn't the row under the centre, the area text assertion will catch it rather than the test silently going on. The test pins down three things: the chosen area text, that no verification toast appears when "无" is selected, and the cashier price.